The OTT card models override a different set of base-class properties from one card to the next. Some override `metaData`, `cardType` and `serverMetadata`, while others own `clickAction` outright. The shared card contract should be consistent. Every card should expose its click action the same way and pass its metadata and analytics to the base constructor in one uniform form.

Today `OttTextCardModel` overrides `metaData`, `cardType` and `serverMetadata` from `BaseOttCardModel`. Its own `clickAction` is a plain property, and it calls the base constructor with `metaData =` and `serverMetadata =`. Other cards are inconsistent in the same way: hero and spotlight also pass `id`, and some pass nothing at all. I am reshaping `BaseOttCardModel` so that the common abstract member is `clickAction`, while metadata and analytics go in through the constructor parameters `ottMetaData` and `analytics`. The per-card fields `metaData`, `cardType` and `serverMetadata` become ordinary properties. I am keeping the public property names so callers and the parcel/equals code keep compiling. That is better than renaming every field across the cards.

Each card subclass has to follow the same change. The hero and spotlight cards also drop `id` from the super call. `LinkCardModel` on the mobile side moves to `analytics =` as well. Anything that reads `clickAction` or the metadata through a `BaseOttCardModel` reference probably still needs a check. A test should confirm that the base exposes the same metadata and analytics that were passed in, and that `clickAction` dispatches polymorphically.